The UI job tests that fill in a config page and send it each locate the "Send to Device" button by its label and click it, with inline or invokeLater variations. The send step should work the same way in every test and should stay in one place, so a change in how pages send only needs to be made once.

In this test, inside the invokeAndWait block, the code fills in the table's address, user and password cells, then finds the button labelled "Send to Device" on page[0] and clicks it on the EDT. After that comes a fixed one-second sleep, and then the test queries the device's page data. The other job tests do the same thing with small differences. Some click inline, one uses invokeLater, and the hunting group test clicks twice and checks a name-repeat message in between. Each of them depends on that literal label.

I'll move the send into a shared ConfigPages.send(page) helper in the extrahandle package. The call goes outside the EDT block, after the edits have been committed. Putting it there lets the helper choose its own threading. I'm keeping the sleep and the query-based assertion exactly as they are. A test should still show the edited row reaching the device after the send. Other callers change in the same way, and it needs checking that the helper really sends the page's current table data.